The advert countdown in AdvertUtils.switchCharater shows each digit using drawables named with a d_digit_ prefix. Those assets are being renamed project-wide to digit_0 through digit_9. The countdown should keep showing the right image for every digit "0" to "9" after the rename, and the build should keep compiling.

Right now switchCharater takes a one-character string and switches on "0" through "9". For each case it calls setImageResource with R.drawable.d_digit_N. Any other value falls to the default branch and leaves the image alone. Once the digit assets are renamed, the R.drawable.d_digit_* constants are no longer generated, so this method stops compiling. I only need to point each case at the matching digit_N resource and leave the switch shape and the default branch as they are. A lookup array indexed by the digit would be tidier, but it changes the method's structure and its handling of unexpected input, and nothing here calls for that.

The drawable files themselves have to exist under the new names. Any other references to d_digit_*, in code or in XML layouts, probably need the same rename, and I should search the project for them. A test should check that each digit string sets the matching digit_N resource, so no case is mismatched. It should also check that an unknown string leaves the ImageView's existing image unchanged.